The metro dictionary can only hand back a city's whole set of lines. That is not enough for a metro picker. It needs to filter a city's stations by what the user types. It also needs to take station ids that are already saved (for example in a search filter) and restore them with their line name, line colour and map position. Without this, chosen stations cannot be shown again after reopening.

Today MetroInteractor turns the lines of /metro/{id} into MetroCityLine objects, each with MetroCityStation entries that carry only an id, a name and the line's hex colour. Search can be built on that: I flatten the stations of getMetroLines(cityId) and keep those whose name contains the trimmed query, ignoring case, so line order holds. Restoring stations by id is different. Fetching whole cities would mean knowing each station's city. So I use a new /metro_stations endpoint that takes ids and returns lines that each hold only the matching stations. The line model's stations become a dedicated network type with optional lat and lng, and that change is probably felt by any other code that reads them.

The result type is MetroStationWithLine, which joins line and station fields. Missing names and colours fall back to empty strings, and a missing lat or lng becomes 0.0, as the doc comment states. I wrap the call in Single.defer so nothing runs until subscription. Tests should pin down several things. Search must trim the query and ignore case. An empty query should return every station, since an empty string matches everything. Stations must be flattened in line order. Null coordinates must map to 0.0 and null names and colours to empty strings.